The settings screen's view binding doesn't build against the ButterKnife library the project uses. Its field lookups call single-letter `Utils` helpers (`c` and `a`) that the library's `Utils` probably doesn't offer under those names. The binding should use the library's real lookup and cast helpers, so the screen compiles and binds its views as before.

In the constructor, `tvData` comes from `Utils.c(source, …, TextView.class)`. `btnLogout` and `tvSelectService` are found with `findRequiredView` and then passed through `Utils.a(view, …, Button.class/TextView.class)`. `findRequiredView` is already the library's own name, while `c` and `a` are unclear. By their arguments they behave like `findRequiredViewAsType` and `castView`: lookup-plus-cast, and cast-of-an-already-found-view. I'll rename them to those two and leave the ids, description strings, click-view fields and listener wiring as they are.

Writing my own `c`/`a` shims would only hide the mismatch, so I'm not taking that route. The same rename is needed in the other binding classes: the address, withdraw and income screens. Some of those also need imports corrected, such as `DebouncingOnClickListener` and the `SmartRefreshLayout` package. Those remaining classes still need a look for other stray short names.

The real check is that the module compiles. Beyond that, a test should pin down two things. Inflating the screen must bind each field to the right view type. A missing id must still raise an error naming the field.